The ORM helper class contains several explicit casts that do nothing: each place that reads the `DatabaseTable` annotation casts the result of `getAnnotation` back to `DatabaseTable`, and the generic query method casts `clz.newInstance()` to `T`. These casts clutter the code, trigger redundant-cast warnings in the IDE and build, and suggest to readers that the types are less certain than they really are. The casts should go. Table-creation SQL, existence checks, queries and deletes must behave exactly as they do now.

In the table-creation path, `isExist`, the generic query method and `delete`, the code gets the table annotation with `clz.getAnnotation(DatabaseTable.class)` and then casts the result to `DatabaseTable`. `getAnnotation` is generic over the annotation class it is passed, so it already returns `DatabaseTable`, and the cast has no effect. In the query method's row loop, each row becomes an object through `(T) clz.newInstance()`. If `clz` is declared as `Class<T>`, which the unchecked cast to `T` suggests, then `newInstance()` already returns `T` and that cast is redundant too. I still need to check the method signature to confirm `clz` is typed that way before I drop the cast. If it is a raw `Class`, removing the cast would not compile.

The fix is to delete the casts and leave everything else alone. I considered pulling the repeated "annotation name or fallback" lookup into a shared helper, since the same lines appear in four places, but that is a larger refactor than this cleanup calls for. The stray `clz.isAnnotationPresent(DatabaseTable.class)` call in the create path throws away its result. It is also odd, but it does no harm, so I am leaving it for a separate change. For `isExist` and `delete`, `clz` is `Class<? extends Object>`, and `getAnnotation` still returns `DatabaseTable` there, so the wildcard does not matter.

Only this file needs to change, and runtime behaviour stays the same. The annotation can still be null, and the existing null and empty-name checks are unchanged. A test should confirm that classes with and without a `tableName` still resolve to the same table name for create, query, exist and delete. It should also confirm that query results are still instances of the requested class. Compiling without redundant-cast warnings is the main signal that the change worked.